On the home-menu edit screen, three things go wrong. Tapping the add button, the one showing the count of new features, does nothing, so users cannot reach the list of items to add. An item added to a page does not carry the id of the row stored for it. Dragging an item within a page moves it on screen, but neither the page's list nor the stored order follows, so the layout falls back after a reload. Adding and reordering should both work and persist.

Today `binding.textIcon` has no click listener, even though `showSelectionSheet()` already exists to open the sheet of items to add. Wiring the tap to that call is all the button needs. In `onAddItemClick` a `HomeGridMenu` row is inserted directly, and the original `item` is then appended to the page list. The in-memory item therefore keeps whatever id it had, not the stored row's id. Later edits that look items up by id would then miss. I build the row first, insert it, and append `item.copy(id = row.id)`. This assumes the insert fills in `row.id`, which is probably an auto-generated key written back into the object. That needs confirming in the DAO and entity.

`onItemMoved` currently only calls `notifyItemMoved` on the pager's adapter. The pager adapter deals in pages, not in the items inside a page, so that call does not reflect the drag. The list in `viewModel.favoriteMap` stays unchanged and the database `order` column is never written. The fix has three parts. I take the current page's list, returning early if the page has no entry. I move the element with removeAt/add. I persist the shift through `settingsDao().updateRange(page, fromPosition, toPosition, characterId)`, scoped to the current character. The notification then goes to the inner adapter for that page, looked up through `HomeGridMenuAdapter.items`, with a safe cast and `getOrNull` so an absent page does nothing. `updateRange` has to renumber every order between the two positions in the right direction, and its behaviour should be checked.

Tests should pin down several things. An added item carries the new row id. Moving an item forwards and backwards leaves the list and the stored orders matching. A move on a page with no entry in the map is ignored. Tapping the add button opens the selection sheet.